Two data bugs need fixing. A leaflet detail requested for Czech can still be fetched from the Slovak resource address, because the wrong language picks the address. Product detail prices also lose their decimals, so a 1.50 price shows as 1. Both should be correct.

`getResourseAddress` in `CCore` picks `skResourceUrl` or `czResourceUrl` by checking `language`. It does not look at the language passed to the constructor. `language` is probably the shared `CCore.language` setting. So `new CLeaflet("CZ", …)` can still go to the Slovak URL. I'll store the constructor's language in a private field and branch on that. The shared field stays as it is for any other code that relies on it. The product parser reads `price_action` and `price_regular` with `getInt`, which truncates decimals. `discount_abs` already goes through `getDouble` narrowed to float, so I'll read both prices the same way and update the comment to match.

For tests, I'll build a CZ leaflet and point its `skResourceUrl` at a missing path. Its detail fetch must still return the right id, which proves the Czech address is used. Product 204 should report a `price_action` of 1.5. The existing assertion that `discount_abs` equals regular minus action should keep holding.